Loggers across the app are constructed with a bare `6` as their log level. Nobody reading it can tell which level that means. Every such logger should state its level in a way that reads at a glance, with no change to what gets logged.

Right now `LoginByPhone` builds its logger as `DebugLogger(6, "LOGIN_BY_PHONE")`, and the same literal 6 appears wherever a `DebugLogger` is created: the other login interactors, repositories, view models, `AppLinkHandler`, the step 10 customs logger factory and more. The 6 matches Android's `Log.ERROR` priority. Using the platform constant documents the intent and keeps the numeric value identical, so filtering behaviour does not change.

I'd rather use `android.util.Log.ERROR` than define a new project constant, because the first argument to `DebugLogger` is probably compared against the platform priorities anyway. It's worth checking that `DebugLogger` does interpret it that way. Each touched file needs the `android.util.Log` import, and every call site has to be swept so no bare 6 is left behind. No behavioural test is needed since the value is the same. At most, a check that the constant still equals 6 would guard against a mismatched assumption.